Logging out with closeUserSession does not reliably unlink the device's unit on the server. The local session and unit are wiped as soon as the unlink is started, but the unlink request still needs that stored session, so the server-side unlink can go out without it or fail. Logout should still clear everything locally, but only after the unlink has had its chance. Separately, profile picture uploads never report success or failure to their callback.

Today closeUserSession builds the unlink intent from mSerialNumber and mApplicationIdentity, starts the service, nulls mUserSession and mUnit, and then calls Preferences.removeUserSession and Preferences.removeUnit straight away. The service runs asynchronously, and AccountHandler.doUnlinkUnit needs the stored session to make its request. Because the preferences are already gone by the time it runs, the unlink probably has nothing to work with. Delaying the Preferences removal inside closeUserSession would mean waiting on the service, which this method deliberately avoids. The better place is doUnlinkUnit itself: it clears the session and unit once the request has gone out. I keep nulling the in-memory mUserSession and mUnit immediately, so verifyUserSession still rejects requests made right after logout.

The edge case is doUnlinkUnit's early return from its first catch block. It must also clear both preferences there, otherwise a failed setup leaves a stale session behind. The request's own error is only logged, and clearing happens after it as well, so every outcome ends with nothing stored. A test should check two things: after closeUserSession the stored session still exists until the handler runs, and it is gone afterwards whether the request succeeds, fails or throws early. In the same result handler I also add cases 49 and 50, which send upload results to mUploadProfilePictureCallback. On success the JSON is parsed into UserProfilePictureResponse; on failure the error number and message go to the callback. A test should cover that routing too.